PlatformVariable no longer matches the variable contract it implements, which now exposes the current value as a property and the stream of values as a function. The class needs to fit that shape again so it compiles and behaves as before: constant, readable without collecting, and reporting isConst as true.

PlatformVariable wraps a ClientOs and always yields platform.value as a Right. It currently overrides valueFlow as a property whose getter returns a cached flowOf, and getValue() as a function returning platform.value.right(). The interface it implements probably changed to a value property and a valueFlow() function, so these overrides no longer line up. I swap the shapes and keep the behaviour. valueFlow() still returns the single cached platformFlow rather than building a new flow per call, so collectors share one instance. value becomes a getter computing platform.value.right() each time. That is cheap, and it matches the old getValue() exactly, so I don't cache it. isConst stays true, and I update the KDoc to say value instead of getValue.

Other implementers and callers of getValue() or the valueFlow property probably need the same update, and I still have to look for them. A test should check that value returns Right(platform.value) without collecting, that valueFlow() emits exactly that one value and then completes, and that isConst() is true.